The family numbers screen's binding treats the "add new SIM" entry as a single text view. In the layout, though, that entry is probably an included image-and-text item with its own children. Today the binding looks it up as a TextIdTextView, so code working with the screen cannot reach the entry's icon and label separately. If the cast ever runs against the real layout, it may fail when the screen is bound. The binding should expose the add-new-SIM entry as the nested item binding it really is. That keeps the screen inflating correctly and lets callers set the entry's image and text.

Right now FamilyNumbersBinding declares addNewSimItem as a TextIdTextView. In bind, it looks up R.id.add_new_sim_item with ViewBindings.findChildViewById, typed straight to TextIdTextView, and breaks to missingId if the lookup returns null. The constructor takes it between tvAccount and bannerImage. The layout probably includes an image-text item under that id, so the view found there is a container, not a text view. The field type is wrong, and callers are probably reaching into it wrongly or not at all.

For an included layout, the standard binding pattern is to find the included root by id as a plain View, null-check it, and then call the nested binding's bind on it. Here that nested binding is ImageTextItemBinding2. I'll change the field to ImageTextItemBinding2 addNewSimItem. In bind, I'll fetch the view as addNewSimItemView, break to missingId if it is null, and build the field with ImageTextItemBinding2.bind(addNewSimItemView). I could keep the TextIdTextView field and add a second field for the nested binding, but that leaves a wrong type in place. Keeping the old name also means callers only need to add one level of access, like addNewSimItem followed by the child they need.

I'll move the lookup so it comes after tapHintText, and move the constructor parameter and assignment to the end to match. This mirrors the other bindings being updated alongside this one. SpinWheelBinding2, ToolbarEditBinding and MessageBotItemBinding each add their new or retyped field at the end of the constructor parameters. Order changes nothing at runtime, except which id is reported if several are missing. If add_new_sim_item were absent together with, say, banner_image, the error would now name banner_image first, because lookups still run in sequence and stop at the first gap. The error path is unchanged: id holds the missing resource, and getResourceName turns it into the message. ImageTextItemBinding2.bind does its own child lookups and may throw its own exception if the included layout lacks a child. That is separate from the missingId break here.

Beyond this file, anything that reads familyNumbersBinding.addNewSimItem as a TextView needs a look. Calls like setText or setting a text id on it will no longer compile and must go through the nested binding's children. I also need to confirm that ImageTextItemBinding2 exists with a static bind(View), and that the include in the family numbers layout carries the add_new_sim_item id on its root. Otherwise the null check will trip. Every call site of the FamilyNumbersBinding constructor is inside bind, since it is private, so only the one return statement changes.

A test should inflate the family numbers layout and call FamilyNumbersBinding.bind on it. It should assert that this completes without throwing and that addNewSimItem is non-null. It should also check that addNewSimItem.getRoot() is the view with id add_new_sim_item. A second case should take a layout missing that id and confirm the NullPointerException message names add_new_sim_item.